The view-model factory in LocationListFeatureModule does a lot of needless array work whenever it resolves its dependencies. For each lookup it builds an empty argument array, copies it, and only then wraps it in FeatureParams. The handler lookup copies params.values twice. The result is hard to read and allocates arrays for nothing on every view-model creation. I want the factory trimmed so each dependency is resolved with plain, direct arguments. Behaviour must stay exactly the same: the same classes, the same Unit or "myLocations" qualifiers, the same argument contents, and the handler must still get its own copy of params.values.

Right now the bindViewModel lambda resolves five dependencies: LocationsRepository, LocalizedStringResolver, FilteringHandler, FavoritesManager and LocationProvider. Four of them follow the same pattern. It builds a zero-length Object array, calls Arrays.copyOf on it with length 0, and passes the copy into a new FeatureParams. Copying an empty array produces another empty array, so each of these lookups could just pass a fresh new Object[0] to FeatureParams. FeatureParams keeps getting a distinct empty array per lookup, so nothing it or the resolver might do with that array changes.

The handler lookup takes params.getValues(), copies it into handlerArgs, and then copies handlerArgs again before wrapping it. The comment above explains that the handler lookup should get its own copy of params.values rather than share that array. One copy is enough for that. handlerArgs is a local that nothing else reads, so passing it straight into FeatureParams still keeps the caller's array separate from whatever the handler binding receives. I keep the first copy and the comment, and drop the second copy.

I could go further and collapse the KClass locals too, or share one empty-array constant across all the lookups. I'd rather not. Sharing a single array changes aliasing in a way that could matter if FeatureParams or a downstream binding ever mutates its values, and I can't rule that out from this lambda alone. Allocating new Object[0] per call matches the current semantics exactly. The KClass locals and the shared unit variable are harmless, and leaving them keeps this change narrow.

The LocationProvider lookup passes the name "myLocations" instead of Unit. The comment notes that it resolves whatever binding is registered under that name. That qualifier has to stay exactly as it is; only its argument array changes. The checkNotNullParameter calls, the casts, Results.unwrap, and the final LocationListViewModel constructor call stay untouched. After the edit, Arrays is still used for the remaining handler copy, so its import stays. Nothing outside this method should need to change, though it's worth a quick look that no other bindings in the module repeat the same double-copy pattern.

A test should check that the factory resolves each dependency with the right class, the right qualifier (Unit for four of them, "myLocations" for LocationProvider), and the right argument contents. The handler's FeatureParams should hold values equal to params.values but not be the same array instance, so that changing one does not affect the other. The other four lookups should receive empty values. A fake resolver that records its calls makes all of this easy to assert.